Feedback submission is only covered by tests for the case where sending works. If the feedback service cannot be reached, the user should stay on the feedback form with what they typed, and see a "反馈失败" toast, rather than have the screen close as if it had worked. A test should lock this in.

The existing small-screen test fills the feedback form, clicks the send button and checks that FeedBackActivity finishes and that the expected feedback line is logged. Nothing covers the failure path. I want a companion test that opens the form through ActUtils.toFeedBackAct and fills it with the same fill helper. Then, just before clicking send, it points the app.server system property at a local port where nothing listens, so the request fails.

The wait must end on either outcome, finishing or the "反馈失败" toast. Waiting only for the toast would hang if the activity wrongly closed, and waiting only for finishing would never end. After the wait, I assert with assertFalse that the activity is not finishing, and I assert the toast text. This needs the assertFalse import. I still need to check two things. First, that the activity reads app.server when it sends, not once at startup. Second, that the test setup resets the property, so the bad server does not leak into later tests.